The background workers and their helper utilities return a project-local future type, PendingResult, instead of Guava's ListenableFuture. That keeps them apart from the standard listener, callback and combining APIs that the rest of the code is moving to. FeedbackCleanupWorker's startWork should return a ListenableFuture.

Today FeedbackCleanupWorker.startWork is declared to return PendingResult, which it imports from the shared package. It builds its result through the CommonUtils helpers: submitOnExecutor, transformAsyncOnExecutor, addCallbackOnExecutor and allFuturesCombiner. Those helpers are being retyped to take and return ListenableFuture, and the callback helper is being retyped to take FutureCallback. If the worker keeps the old return type, its signature no longer matches what those helpers hand back. The real fix is to make the worker speak Guava's type directly rather than wrap or convert at the boundary. The body should not need to change.

I still need to check WorkerBase. It probably declares startWork abstractly, and its declared return type has to become ListenableFuture as well, or this override will not compile. The PendingResult import should go away now that it is unused, and any other subclasses of WorkerBase need the same signature update. A test should show that startWork returns a ListenableFuture that completes the way the cleanup work did before.